Pressing Delete with the caret at the end of a MAC address hex group erases that group's last character, even though there is nothing after the caret to delete. Delete at the end should leave the text unchanged. Delete elsewhere should still remove the character at the caret and close the gap.

The Delete handler runs after the formatter's default handler. That handler blanks the character at the caret and steps past it. My code then takes the text up to caretPos-1 and joins it with the text from caretPos to the mask length. This removes the blank and pulls the rest of the group left. At the end of the field the default handler does nothing and the caret stays where it was. My splice still drops the character at caretPos-1, and there that is a real hex digit. So in "00E0" with the caret at 4, the final 0 is lost.

The simplest signal that the default handler actually did something is a blank just before the caret. If that character is not a space, I return and leave the text alone. I do this check inside the existing try, so an odd caret position is still handled as before. I prefer this to comparing the caret with the mask length, because it checks what the default handler really left behind. A test should pin both cases. Delete at position 4 of "00E0" must leave "00E0". Delete at position 2 must give "000 ", with the digits shifted left and padded.